The back-arrow handler on the home screen calls a method whose name reads as "preview" though it steps back one banner. Inside it, the "in" and "out" animation variables hold each other's animations. The code should read as what it does, with no change to what users see.

Today previewBanner loads slide_out_right into a variable named in and slide_in_left into one named out, then crosses them over when passing them to swBanner. So the switcher actually gets slide_in_left as its in-animation and slide_out_right as its out-animation. The result on screen is correct, but the names contradict their contents. The method name also suggests a preview rather than a step back. Anyone touching this later could "fix" the apparent swap and break the slide. I want to rename the method to previousBanner and update its one caller, the click listener. Then each variable gets the animation its name says and is passed straight through, so the switcher keeps the same two animations.

The doc comment says the slide directions are reversed. I'll check how the manual next sets up its slides so the new comment describes this method accurately. I'll also keep the note that stepping back stops automatic rotation. The decrement of indexBanner and the wrap below zero to the last banner stay as they are. Any check should confirm that tapping back still shows the new banner sliding in from the left and the old one sliding out to the right, including when wrapping from the first banner to the last.